The user model classes, including SignUpModel, import a null-check helper and the JSON annotation from the packages ee and o9, with the method Intrinsics.g. These are unclear names that do not match the real Kotlin runtime and Gson libraries the project builds against. This makes the models hard to read and likely breaks compilation and serialization. SignUpModel should use the standard Kotlin and Gson types, and keep the same behavior.

Right now SignUpModel imports Intrinsics from ee and SerializedName from o9. It calls Intrinsics.g on name, phoneNumber and password in the constructor, and again in each string setter with the "<set-?>" label. cityId and regionId are ints, so they get no check. The real runtime class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. The annotation Gson reads is com.google.gson.annotations.SerializedName. I'm pointing both imports there and renaming every g call to checkNotNullParameter. The argument names and label strings stay exactly as they are, so the exception messages don't change.

I could add a local shim class named Intrinsics in package ee with a method g to keep the old calls compiling. I won't, because that keeps the unclear names and still leaves the annotation pointing at a type that is probably not Gson's. The @SerializedName usages themselves need no edit once the import resolves. The same swap is needed across the other models, including SignUpModelV2, Account, CoinBalance, BumpCoin, FavouriteCount, BaseModelKT and PackageDescription, some of which use the j_2/c_2 spellings. I should search the project for any remaining ee. or o9. imports. A test should check that Gson serializes a SignUpModel using the annotated keys, and that passing null for name, phoneNumber or password still throws.